With only two pages (a single sheet), opening the creep dialog and pressing Save fails, and a comma-decimal locale such as German also trips up the width formatting. The dialog should save, close, and leave an empty per-sheet creep list for that job.

getCropArray sizes its array as (pageCount/4)-1. With 4 to 7 pages that is already 0, but below 4 pages it is -1, so the constructor throws NegativeArraySizeException. A two-page job therefore cannot get through any path that asks for the crop array. I'll clamp the length with Math.max(0, …) instead of adding an early return, so the descending creepStep loop stays as it is and simply runs zero times. Guarding every caller would be messier, since SharedData probably reaches this method from more than one place. The Javadoc should now say that fewer than 8 pages give no entries.

Separately, CreepView.setOriginalImageWidth formats with the default locale. Under German it produces a comma and may insert grouping separators. That text probably gets parsed back as a plain number later, so I'll format with Locale.ROOT and turn grouping off.

The test should set 2 pages in MM, switch to Locale.GERMANY, click Save, and assert that the frame is hidden. It should also check that getCropArray has length 0 while getFullCropArray has 2 entries, and restore the locale in a finally block.